In VideoToMp3Dialog's background task, onPostExecute casts its Object argument to a Void local that it only ever forwards to the superclass. The cast adds noise without doing anything. I want the method to read plainly, with the same behaviour, matching the cleanup going on in the sibling dialogs.

Right now onPostExecute(Object v) starts by declaring Void result = (Void)v. Then it checks this.converted and, on failure, deletes the reserved output file. On the success path it calls MediaScannerConnection.scanFile with fileName and a VideoToMp3ScanListener. At the end it passes result to super.onPostExecute. The local is used only in that last call. The only thing the cast could do is throw if v were not a Void, and since v is probably always null for this task, the cast has no effect. Giving v straight to super.onPostExecute does the same thing.

I am not making the parameter type Void. The override is declared with Object, and changing it would mean checking the task's generic declaration, which is outside this cleanup. ReplaceSoundDialog and RemoveSoundDialog get the same edit, so all three stay alike. Nothing else changes: the delete-on-failure branch and the scan call remain as they are. The test I care about is that both the failure path (file deleted) and the success path (scan started) still behave the same.